The transaction authentication list adapter looks up its row views through `ViewIds`, a nested class of the generated `R` that Android does not produce. The standard resource ids live in `R.id`. The adapter should resolve the row's three text views from `R.id` so the module compiles and follows the usual Android convention.

Right now `MyViewHolder` in `TransactionAuthenticationObjsAdapter` imports `com.ralvodex.production.R.ViewIds`. It looks up `tv_order_ref_no`, `tv_order_message` and `iv_order_status` through that class and casts each result to `CustomRobotoRegularTextView`. `ViewIds` is not a standard nested class of an Android `R` file, because ids are generated under `R.id`. I switch the three lookups to `R.id` and drop the now-unused import. I keep the casts as they are. `iv_order_status` stays a text view even though its prefix suggests an image, and the row binding class treats it the same way. The ids, the field names and how the holder uses them are all unchanged.

Keeping a `ViewIds` alias is not an option, since `R` is generated and cannot carry it. The same move to `R.id` also has to happen in the other adapters, fragments and activities that still use `R.ViewIds`, including `@BindView` annotations. The layout ids themselves probably need no change. A check is enough here: the module compiles, and inflating the `row_ta_objs` row finds all three views as non-null.